The latency probe never actually measures anything. The measurement step builds the latency-map task with a callback, but that task takes shared holders for the request, response and timings and does its work in a suspending `run()`. The call doesn't match that shape, and nothing ever runs the task, so the 35-second timeout has nothing to time. The probe should fetch the latency map and hand back the response and timings. A run that takes too long should still be traced as a timeout, so latency samples reach the log again.

Right now the measurement in LatencyLog builds a nullable `request` and passes `request!!` into LatencyMapTask along with a trailing lambda. The lambda is meant to fill `response` and `latencyTimings` and clear `request`. LatencyMapTask's constructor takes none of that. It expects a `Ref.ObjectRef<Request>`, the LatencyLog, an event name and two more ObjectRefs, and its work lives in `suspend fun run()`. So the call doesn't fit, and even if it did, `withTimeoutOrNull(35_000L)` would only wrap the constructor. It would never return null, and the local response and timings would stay null, so every sample drops silently.

I'll fit the caller to the task rather than add a callback overload to the task, because the task is already built around shared references. The request, response and timings become ObjectRefs, and the timeout block calls `run()`. Now the timeout really bounds the network call, and a null result means a timeout. I'll also type the task's refs properly, `Response?` for the response and `Map<String, Any?>?` for the timings, and make the task internal. The timings come back typed loosely, so the caller does an unchecked cast to `Map<String, Long>`; the network layer probably reports Longs. Because of erasure, a non-Long value would only fail later when it is read, which is worth remembering. `traceDrop` becomes internal so the task can probably trace its own drops. The matching helper in NGdsLatencyLog and several helpers in Log change the same way, and the other task launches in Log also need an explicit `run()`.

A test should check three things: a completed fetch yields a processed sample, a run longer than 35 seconds is traced as a timeout, and a missing response or missing timings drops the sample without a trace.